The video view's fields use an old "m" prefix style that no longer matches the rest of the player code, and several helper classes reach straight into those fields by name. Some names also describe the old behaviour poorly, such as the flag that suppresses the controller after a gesture-triggered start. I want the fields renamed consistently and every caller updated. Nothing in playback should change: the surface callbacks, error handling, buffering and subtitle refresh must behave exactly as they do now. This matters because the player's controller is being moved into the project, and mixed naming makes that work error-prone.

The surface callback reads and writes the video view's state directly. In surfaceChanged it records the surface width and height. It starts playback only when mMediaPlayer is non-null, mTargetState is 3, and the video size equals the new surface size exactly. Before starting it applies mSeekWhenPrepared if that is not 0. After starting it consumes mSkipControllerShow once, clearing it. If the flag is not set, it shows mMediaController when mControllerEnabled is true. In surfaceCreated, a player in state 6 with target 7 gets the new holder through setDisplay and resumes; any other case reopens the video. In surfaceDestroyed the holder is nulled and the controller hidden. Any state other than 6 releases the player with release(true).

The need is purely naming. I rename the fields in the video view and follow through everywhere they are touched: mSurfaceWidth/Height, mTargetState, mCurrentState, mVideoWidth/Height, mMediaPlayer, mSeekWhenPrepared and mMediaController each lose the prefix. mSkipControllerShow becomes fromGesture, which probably says better where the one-shot suppression comes from. mControllerEnabled becomes mediaControllerShown, and it stays the gate that decides whether show() is called. I leave mSurfaceHolder as it is in this pass. I also keep the "mCurrentState = " log text unchanged so that anyone filtering on it still matches, even though the field it prints is renamed. I could hide the fields behind accessors instead, but these listener classes already share the package and poke fields directly. A plain rename keeps the change mechanical and easy to review, without altering any control flow.

The same renames reach the other helpers. The error listener sets both states to -1, hides the controller, and consults onErrorListener with mediaPlayer; it logs under TAG instead of mTag. The buffering listener stores into bufferPercentage. The subtitle runnable now reaches the activity's controller as mediaController, to line up with the in-project MediaController class. Other users of these fields probably exist and still need a look so the build stays clean.

A test should pin down that nothing changes in behaviour. Start happens only with a player, target 3 and an exactly matching size. A pending seek of 0 is skipped and any other value is applied. The gesture flag suppresses show() exactly once and is then cleared. show() otherwise depends on the enabled flag. The state-6, target-7 path calls setDisplay and resume. Destroying the surface releases the player in every state except 6. After an error, neither surface callback starts or resumes playback.